The shared value helper in the app module is being split up. The payment-status enum now belongs to the database layer's value helper, and the rest stays in the app's helper. The stats preparation still points at the old class. It needs to keep counting fully paid invoices correctly.

Right now this file imports com.talvilin.helpers.SharedValueHelper. In the monthly stats loop it checks for a fully paid invoice with SharedValueHelper.PayStatus.PAID == paymentStatus. When that holds, monthHolder gets the paid sum and the invoice's serverID. With the helper split, that class name goes away. The pay status type now lives in eu.caldato.db.helper.ValueHelper, and other files already refer to it there, such as the statement preview's use of InvoiceAmountHelper.getPayStatus. If paymentStatus has the database enum type, comparing it against a constant of a different enum would not compile. The paid branch would then not compile.

Other code in this file probably still uses the non-status helpers. So I import com.talvilin.helpers.ValueHelper under the alias SharedValueHelper, which means those call sites don't need editing. I import PayStatus directly from the database helper for the comparison. A test should confirm that a fully paid invoice still increments the paid count and records its server ID in the month holder.